When a voice-over recording is stopped right at the end of the video, the end marker often stops a few milliseconds short of the end instead of snapping to it. A stop that lands this close to the end should count as reaching the end, so the recorded segment and marker line up with the video's length.

In the stop path, endTime is computed as startTime plus the wall-clock time since playback began, using System.currentTimeMillis() against startTimeLong. The marker is then placed at startFlag + mLengthMS * endTime. Because this is wall-clock timing, a stop near the end of the video usually gives a value a few milliseconds off the real duration. The comment suggests a handler elsewhere clamps endTime, but that may not help once stopPeiy recomputes the value afterwards. That still needs a look.

My fix is to snap endTime to mLocalVedioResource.getDuration() whenever it is within 10 ms of it or beyond it. That also covers overshoot. I apply it right after the computation and before the layout params are set. A test should check that an endTime of duration − 10 or more places the marker at the full duration, and that anything below that threshold is left alone.